The double-page reader misbehaves in several ways. After turning to a spread with a real left page, that page keeps a stale chapter index. Highlights are not cleared on page navigation. In books whose language is not English, the left page of the first spread never gets its media overlay. Clearing highlights on the opposite page during read-aloud can fail. The video popup also leaks its player, and its progress thread never ends after the dialog closes. All of these should work correctly so that read-aloud, highlighting and video playback behave reliably.

Start with the page loading. When the left page is loaded, `webViewPageOne.setChapterIndex(indexOne)` is only called in the placeholder branch. When a real HTML file is loaded through the `else` branch, the WebView keeps whatever chapter index it had before. Anything that later asks the left page for its chapter, such as the media-overlay lookup, then works from the wrong chapter. The fix is to turn the `else` into a block and set the index there too, so both branches agree. The old comment describing the single-branch behaviour has to be reworded.

`removeAllHighlightOnPageNavigation` can never have worked. The string it injects is `javascript:(var spans = ...)`, which is a syntax error. It calls `getElementsByTag`, which does not exist, and it sets `spans.style` on the collection instead of on `spans[i]`. I'll wrap the body in an immediately invoked function and use `getElementsByTagName`. I'll also declare the loop variable and index into the collection, for both web views. This keeps the same intent, making every span transparent, with valid JavaScript.

The two places that call `removeAllHighlight()` on the opposite page run inside callbacks that are probably invoked off the main thread, likely from the JavaScript bridge. WebView calls must happen on the UI thread, so I'll post them through `getActivity().runOnUiThread`. The existing try/catch still surrounds the posting, so a missing activity lands in the same catch rather than crashing.

The overlay condition for the left page currently requires `indexTwo != 0`, on the reasoning that spread 0 of a left-to-right book has no left entry. That assumption only holds for left-to-right books. For others, spread 0 does have a real left page, and its overlay is silently skipped. I'll keep the `indexTwo != 0` rule but let it pass when the `bookLang` preference does not contain "en", using "en" as the default. That keeps English books unchanged. A finer direction check would need a look at how the book's direction is stored elsewhere. The preference already exists, so it is the least invasive signal.

The video dialog has the most issues. It calls `getDialog().getWindow()` where a local `dialog` is already in hand, and `getDialog()` may not be set yet at that point, so I'll use the local. The delayed runnable calls `mediaPlayer.start()` without checking whether the player still exists. `VideoTimelineController` spins in a `while (true)` with no sleep and never exits. I'll rewrite it to read `mediaPlayer` into a local once per pass, so a concurrent nulling cannot hit between the check and the calls. It will return when the player is gone, sleep a second between updates, and exit on `InterruptedException` or on the `IllegalStateException` a just-released player throws. Nothing currently releases the player, so I'll override `onDismiss`. It will null the field first and then release the held reference, which makes the loop see null and stop. The delayed start also gets a null guard, since the dialog may be dismissed before the start runs. This needs the `DialogInterface` import.

Tests should cover several cases. The left WebView should report the new chapter index after navigating to a spread with a real left page. A non-English book should set `mediaOverPath` for the left page on the first spread, while an English one still does not. Clearing highlights on navigation should actually reset span backgrounds. Dismissing the video dialog, including before the delayed start fires, should release the player without a crash, and the timeline thread should terminate.